Robolectric UI tests can click views a real user could never reach: hidden ones, zero-sized ones, or ones laid out past the window or screen edge. Those tests pass while the real layout is broken. Tests need a click that fails unless the view is actually tappable.

The test support class starts activities through Robolectric with setup and visible, and it has a wait helper that throws "still not there after waiting". Calling performClick on a view works no matter where or whether the view is drawn. A button pushed off-screen, collapsed to zero height or set GONE still fires its listener, so these tests hide layout regressions. I want a static helper that first checks what a finger needs and then clicks. A null view fails at once. The view must be shown, must have a positive width and height, and getGlobalVisibleRect must return true. The centre of that rect must lie inside the root view's width and height, and the root itself must not be larger than the display metrics, so a window stretched past the screen does not count as reachable.

The error message reports isShown, the size, the rect and the window size, so a failure explains itself. I call performClick only after every check passes. Existing tests that call performClick directly probably need switching to this helper, and that still needs a look. A test should pin down that the helper fails on a GONE view and on a zero-size view, and that it clicks a normal visible button.